The methods on IMeetingNetworkManager have names that don't match what they return. observeNetworkQuality gives the downlink limit mode, observeBandwidth gives the uplink limit mode, observeReconnects gives the network type, and getConnectionState gives whether the uplink speed test is active. The names make it easy for callers to wire the wrong stream. Each accessor should be named for what it actually returns.

In MeetingStatsManager, networkStatus reads observeReconnects, which is really the network type flow. networkStats reads observeNetworkQuality, which is the downlink limit mode. networkInfo reads observeBandwidth, which is the uplink limit mode. None of the names give this away, so the wiring can only be checked by opening MeetingNetworkManager. That is the cause of the confusion.

I'm renaming the interface methods to observeNetworkType, observeDownlinkLimitMode, observeUplinkLimitMode and isUplinkSpeedTestActive. I'm not adding new accessors next to the old ones, because keeping the misleading names alive would keep the problem alive. The rename does not change behaviour: each method still returns the same flow as before.

Every caller needs updating. That covers this stats manager, the analytics, media, settings, video-out, screenshare-in, publisher-config and repository code. The compiler will catch any I miss. This manager's own field names stay as they are and probably still read oddly, so they deserve a later look. Existing tests only need the new method names.